ResponsiveHeader ignores the content its caller hands it. Whatever block a screen passes as the header's content, both the dark-theme SectionHeader layout and the light-theme AppHeader layout draw the default empty scaffold content. A recomposition restart does the same. Screens that put anything under or inside their header therefore show nothing there. The header should draw the caller's content, and fall back to the empty default only when the caller passes none.

Right now ResponsiveHeader sets rawContext to ContentLambdas.scaffoldContentLambda unconditionally. It never reads the contentBlock2 parameter. Both theme branches draw rawContext: the dark path puts it in a column padded 16 at the sides after SectionHeader, and the light path hands it to AppHeader along with takeOf(2, icons). The ScopeUpdate restart block is also built with rawContext in the content slot, so a recomposition loses the caller's block a second time. The doc comment even says outright that contentBlock2 is not passed to either branch. That is the bug, not the intent.

The smallest fix is in the one assignment. I'll make rawContext be contentBlock2 when it is non-null and scaffoldContentLambda otherwise. Both branches and the restart lambda already read rawContext, so they all pick this up without further edits. The restart block then gets the same content this pass drew, which keeps restarts consistent. I'm not rewiring each branch to use contentBlock2 directly, because that would leave the restart path inconsistent and would drop the null fallback. I'll rewrite the doc comment and the restart comment to match. A test should render ResponsiveHeader in a Host with a content block that emits distinctive text, and assert that the text is found in the rendered tree.